The exam-list tests open rows by calling the list's item-click hook directly. That skips whatever a real finger tap goes through, so the tests cannot tell whether a row is really tappable. Today nothing checks that an exam which has not yet begun is labelled "未开始" and that tapping it opens nothing, while a startable exam next to it ("开始考试") still opens its detail screen. I want row taps in these tests to behave like a user's touch, and a test that pins down this not-yet-begun behaviour. Small leftover clutter in the test class can go too.

Every list interaction in this test class goes through `list.performItemClick(null, position, id)`. That calls the registered item-click listener directly with a null view. It ignores whether the adapter reports the row as enabled, and it ignores anything the row's own views do with touches. That is fine for checking that a startable exam opens its detail activity. It cannot tell me anything about a row that should not react. An exam that has not begun is exactly such a row: if the screen blocks it by disabling the row or by swallowing the touch, `performItemClick` would still fire the listener, and the test would prove the wrong thing.

So I want a tap that goes through `dispatchTouchEvent` the way a finger does. I'll add a small private helper. It finds the child for the row by subtracting `getFirstVisiblePosition()`, takes the vertical middle of that child, and sends an ACTION_DOWN and an ACTION_UP at x 10. ListView does not fire the click inside the UP handling; it posts the perform-click and uses tap timeouts. So the helper then idles the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(...)`. The swipe helper already builds events with `SystemClock.uptimeMillis()` and `MotionEvent.obtain`. `Looper` and `Duration` probably need imports, which I still need to check. The helper assumes the row is laid out and visible. If `getChildAt` returns null it will fail with a null pointer, and that is an acceptable loud failure for a test. I'll switch every existing `performItemClick` call to the helper, so those tests now also prove their rows are really tappable.

The new test logs in as zhangsan and opens the exam tile. It waits for 10 rows and checks that row 2 is "新员工入职考试" and that its begin button reads "未开始". There is a catch: the tile itself started this activity through the shadow's started-for-result queue, and stale entries may sit there. So before tapping I drain `getNextStartedActivityForResult()` until it returns null. Otherwise the "nothing started" assertion could be confused by an earlier entry. After tapping row 2 the queue must be empty. As a control, row 1 must read "开始考试", and tapping it must start an activity whose "name" extra is "安全生产知识考试". Without that control, a tap helper that never delivers clicks would also pass the negative check.

One thing I'm unsure of is whether the app already blocks the not-begun row. If this test fails, the fix belongs in the list screen, not in the test. I won't weaken the assertion to match the current behaviour.

Cleanup: the private `report(reports, rowId, type)` helper only forwards to `tile` with the same arguments. I'll call `tile` directly for the three report webviews and the exam report list, then delete `report`. The `ShadowToast` import is unused, because toasts are checked through `waitForToast`, so it goes.

Existing behaviour should stay the same. The load-more, review and questionnaire tests should still reach the same activities, because those rows are normal enabled rows. If one of them breaks under a real tap, that points to a real problem the old direct call was hiding.